The Koin factory classes that build our booking, car-list, airport and station services are hard to read and maintain. Their parameter checks call an unclear helper, `b53.g`, and the named qualifier is held in a variable typed as the unclear `n56`. Readers cannot tell from the code that these are plain Kotlin null checks and Koin qualifiers. We want these factories written against the real library types so the dependency lookups read clearly. Their behaviour and the qualifier labels must stay exactly the same.

Today `ServiceFactory3.invoke` checks `factory` and `params` through `b53.g` with the strings "$this$factory" and "params". It then gets its pick/drop-date qualifier from `NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY")` and stores it as `n56` before passing it to `factory.resolve`. Both names hide what they are. The argument shape is (value, parameter name), which points to Kotlin's `Intrinsics.checkNotNullParameter`. The value is a qualifier handed to a Koin scope lookup, so it is probably `org.koin.core.qualifier.Qualifier`. I'll import both and use them directly. I could have kept the helper and only renamed it, but referring to the standard types removes an indirection nobody should have to learn.

The change has to be applied the same way to every sibling factory. That includes ServiceFactory6, 13, 16, 19, 22 and 25. Otherwise the codebase mixes the two styles. The label strings must not change, because "GLOBAL_PICK_DROP_DATE_REPOSITORY" has to match across all the booking and car factories so they share one binding. I still need to confirm that `fromLabel` really returns a `Qualifier`, so the typed local compiles. I also need to confirm that the old helper checked nulls with the same semantics, so a null argument still fails with the parameter name. A test should resolve `BookingExtendService` from a module and check that the qualified repository lookup still succeeds. It should also check that passing a null `params` still fails naming "params".